Dialogs are created by passing bare numbers (100, 101, 116) to the CustomeDlg constructor to choose the dialog kind. Readers cannot tell what each number means, and a mistyped value slips through unnoticed. Call sites should state the dialog kind by a readable name.

Today MyCoinsActivity builds its confirm-to-upgrade dialog with new CustomeDlg(context, R.style.MyNoAnimDialog, 100, ...) and its "already VIP" notice with 116. Other screens do the same: PublicInviteActivity uses 100 for its two-button balance dialog, and BaseFragment uses 101 for the progress dialog. From the call sites, 100 appears to mean a two-button dialog, 101 a progress spinner and 116 a single-button notice. Nothing in the call itself says so, and anyone adding a dialog has to copy the number from somewhere else.

I'll give CustomeDlg named constants, DLG_DOUBLE, DLG_PROGRESS and DLG_SINGLE. Their values must match 100, 101 and 116 so that the constructor's existing branching behaves the same. An enum would be stricter, but it would change the constructor signature and every caller, so int constants are the lighter step. I still need to look for any other call sites that pass raw numbers. A test should confirm that each constant selects the same layout and buttons as the old literal.